The sample-list adapters bind rows through a holder type and calls with unclear one-letter names (`c`, `a(...)`). Nobody can tell which call sets text and which fetches a view. Move them onto the readable RecyclerView adapter library API so the binding code is understandable and maintainable. Each row must still show the same name, value and unit.

Today `SampleListAdapter.convert` takes a holder of type `c` and calls `holder.a(id, text)` three times. It fills the actual's name and its app value from the row bean, and the unit from `this.bean`, because the parameter named `bean` shadows the field. The same `a` name also serves as a single-argument view lookup elsewhere, so the meaning depends on the overload. I map each two-argument call to `setText` and each one-argument call to `getView`, and the holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. The unit must still come from `this.bean`; losing the `this.` qualifier would quietly show the row's field instead.

This cannot be done in one file. `convert` overrides `CommonRvAdapter`, so that base signature probably has to change at the same time, and that still needs a look. The sibling adapters must move together: `DataCheckDetailAdapter`, `SampleListPhotoAdapter` and `CommonSingleSelectAdapter`. `DataCheckDetailAdapter`'s context field `e` becomes `mContext`, and `SampleListPhotoAdapter`'s click listener becomes `MultiItemTypeAdapter.OnItemClickListener`. There is a new `TreeViewHolder` with similar `getView`/`setText` methods, but it is not the holder `CommonRvAdapter` is typed against, so I keep the library class here. A test should check that each row shows its name and value, and that the unit comes from the `SetsChksBean` passed to the constructor.